When the log list opens, `startLogList` looks up the GPS log directory more than once: once to list the files and again for every file when it builds full paths. It should resolve the directory once, so every entry comes from the same location and repeated lookups stop.

Right now `startLogList` calls `getGpsLogDir()` to list the directory, filters for names ending in ".csv", and then, in the loop over `names`, calls `getGpsLogDir()` again for each entry so it can prepend it to the file name. I haven't checked what `getGpsLogDir()` does. If it touches storage or preferences, this costs extra work. If it can return a different value between calls, the full paths could point somewhere other than the directory that was just listed. The fix is to read it once into a local `gpsLogDir` at the top of the method and use that both for the `File` listing and for the paths.

The plan leaves `getGpsLogDir()` itself alone and changes no other caller. The concatenation stays as `gpsLogDir + name`, so it still relies on the returned string ending in a separator. The null-`files` case still falls back to an empty array. A test should check that each entry in `fullFileNames` equals the directory string that was listed plus the ".csv" name, and that the order matches `names`.